The binding classes in app.binding4 look up their variable and field ids in com.ixtafen.core.arch.BindingIds, and the receipt list binding uses its own app.receipt.navigation.BindingIds. These ids should come from the app's data-binding id table, one source for all bindings. That way setVariable, change tracking and notifications match the ids the rest of the app passes in.

TitleBinding checks BindingIds._all in onChangeTitleModel, compares BindingIds.model in setVariable, and calls notifyPropertyChanged with BindingIds.model in its setter. All of these are written as fully qualified names from com.ixtafen.core.arch. If those ids don't match the table the layouts and callers use, setVariable returns false for the model and whole-object changes are missed. The fix is to import app.databinding.BR and use BR._all and BR.model. BR is the table the data-binding tooling keeps for the app module. I'm not adding a mapping layer or keeping the old class as an alias, since that would keep two id sources that can drift apart.

The same swap goes into CardBinding, RowBinding (which also needs expandedLayoutId and layoutId), both WebView bindings (themeResId), and ReceiptListScreenBinding (viewModel, listEmpty, items). I still need to check that BR defines every one of those names. A test should set the model through setVariable(BR.model, …) and expect true, and an unknown id should return false. It should also check that a BR._all change marks the binding dirty.